The lookup wizard's second page keeps its set of lookup-capable column headers under a misspelled name, "lookupble", in both the field and its setter. The misspelling spreads to the wizard and to the two checkbox cell renderers that read the set, and it makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

LookupPage2 keeps a final Set of header names that can be looked up. The setter clears that set and refills it from whatever the caller passes in. The set is read in three places: the page's own check of whether any selected column checkbox names a lookupable header, and the two cell renderers, which color such header titles red. LookupWizard calls the setter in two places after setLookupableData. That neighbouring method is spelled correctly, which is why the misspelling in the field and setter stands out. The fix is a rename of the field and the setter to the "lookupable" spelling, plus every reference to them.

Because the field is package-private and read directly by the renderers, renaming only the setter isn't enough. I also have to update the field reads in both renderers and one English comment that names the field. The Japanese comment describes the set without naming it, so it stays as it is. A repo-wide search for "lookupble" should come back empty when I'm done. Nothing at runtime changes. A compile is the real check, and the existing behaviour should still hold: headers in the set render red, and only selected columns among them count.